The ScaleDimens accessors are hard to follow. Readers see small, medium and large next to the numbered dimens and can't tell why both naming schemes exist. The KDoc on `current` is also wordy about where its values come from. The wanted outcome is clearer in-code documentation, with no change in behaviour.

ScaleDimens wraps each float in its values object as a Dp getter. The numbered accessors dimen53, dimen54 and progressHeight sit right before small, medium and large, and nothing explains why the named group is there. My understanding is that the named ones are the same values again under the names some screens read them by. The parallel float fields in ScaleDimensValues raise the same question, so I'll put the same one-line comment in both places to keep them aligned. I'm not removing the duplicate names because callers probably depend on them, and I'd need to check every usage first.

I'm also rewording the KDoc on `current` so it reads more simply. It says the dimens come from ScaledTheme or StyleDefaults.applyBrandStyle, and that outside those the base values apply. The getter body and its annotations stay untouched. Only comments and line wrapping change, so there's no behaviour for a test to pin down.